UI and screen tests currently borrow a polling helper, waitFor, from ImClientTest, which is an unrelated test class. Tests for message read state, the gallery picker, chat screens and groups should instead wait on a shared test-support helper. The goal is that these tests stop depending on another test's internals.

Today MessageReadStateTest blocks until its read adapter holds one item by calling ImClientTest.waitFor. GalleryPickerTest, ChatScreenTest and GroupsTest poll their conditions through the same method. That ties every UI test to a single client test class. Any change to that class, such as renaming it, moving it or changing the helper's visibility, breaks tests that have nothing to do with it. The helper belongs with the shared test infrastructure in com.branoro.other, next to GTestApplication, and GServers is the natural place for it.

I am moving waitFor onto GServers and updating each caller to the new name and import. The conditions and the assertions that follow them stay the same. In GroupsTest, nextStarted now declares throws Exception instead of InterruptedException, which probably means the relocated waitFor declares a broader exception. Any caller that catches or declares only InterruptedException needs the same widening. I still need to check whether anything else calls ImClientTest.waitFor before I drop it there.